The "number" view of the breastfeeding charts does not give a trustworthy count of feedings per day when a day has more than one feeding. It should show one point per day whose value is how many feedings that day had, so parents can follow how often the baby feeds.

Today the chart test records only one feeding before it opens the charts: a bottle entry of 60, timed for about 90 seconds, then saved. When rbNumero is selected, it checks only that the dataset has one series and that llLegenda2 is invisible. With a single record, a per-day count cannot be told apart from one point per record, or from a value fixed at 1. That is probably how the grouping by day in the number series went wrong or went unchecked. Before touching the chart code, I still need to confirm how that series is built, so the fix groups records by calendar day and counts them.

For the test, I add a second feeding on the same day through btnAdicionarRegisto, choosing btnDireito and saving before going to btnGraficos. Under rbNumero the test should then pin down that series 0 has exactly one item, one day, and that its Y value is 2, not two items of 1. The existing checks on the other views and on llLegenda2 staying invisible should still hold with the extra record.